The task that deletes a book's files currently tells the books service that every path was deleted, even when removing the file failed and it is still on disk. The service should hear only about files that are really gone, so its state matches the disk.

Today, for each book with non-null, non-empty paths, BookFilesWasDeletedTask builds a File for each path, calls delete(), and throws away the result. It then reports fileWasDeleted(p, true, err) no matter what happened. If deletion fails, for example because of permissions or a locked file, the service records a deletion that never took place. I want the report to go out only when the file is actually absent.

Checking only the delete() return value is not enough. delete() returns false when the file was already missing, and in that case the path is gone and should still be reported. So the condition is that delete() succeeds or the file no longer exists afterward. A file that still exists after a failed delete is skipped silently, with no retry or error path, and the class doc should say that only gone paths are reported. A test should cover three cases: a normal delete is reported, a path that never existed is reported, and a file that cannot be deleted is not reported.